The attribute definitions in OrderCommentsHome, and in several sibling home classes, get their Java types through a hand-rolled lazy lookup. A package-private cache field is checked and, when null, filled by a helper that calls Class.forName on a string name. The pattern is hard to read. It only works because of static initialization order and the cache fields having no initializer. Misspelled class names would only fail at class load. The attribute types should instead be stated directly and checked by the compiler. The attributes must keep the same types and columns, and the readonly schema check must still work.

Today orderRefno, lastUpdate and readonly each pass a ternary as their type argument. Each ternary reads integerClass or timestampClass, and when the field is null it assigns the result of loadClass with a string such as "java.lang.Integer". loadClass wraps ClassNotFoundException in NoClassDefFoundError so the call can sit in a static field initializer. The cache fields are declared below the attributes with no initializer. The comment there says the cache is filled on first use by the ternaries, and it ties static initialization order to the later static block that calls readonly.setEnabled based on PersistentBase.schemaVersion > 3.122.

I will replace every ternary with a class literal, Integer.class or Timestamp.class, and delete integerClass, timestampClass and loadClass. The literals resolve at compile time and need no cache and no error wrapping. I could keep loadClass and drop only the caching, but that keeps string names the compiler cannot check, for no benefit. Timestamp.class is unqualified here, so I need to confirm java.sql.Timestamp is imported, or qualify it the way the other homes do. The comment above the static block still matters for one reason: readonly is declared above the block, so it is already built when the block runs. I will keep that point and drop the talk of cache fields.

The same cleanup applies to CPaymentMethodHome, SetOrderStatusHome and PaymentMethodHome, including PaymentMethodHome's BigDecimal attribute. The removed statics and loadClass were package-private, so I still need to search the package for any other references to them. A test should check that orderRefno and readonly report Integer and lastUpdate reports Timestamp. It should also check that readonly's enabled state still follows schemaVersion > 3.122 when the class loads.